The ads client's two Retrofit getters share one cached instance. Whichever is called first fixes the base URL for both, so the backup getter can quietly return the primary server, or the other way round. Each getter should always reach its own server. Both server addresses should also be settable through system properties, keeping today's addresses as defaults, as the checkout and signalling URLs already are.

Right now getRetrofit and the backup getter both test and assign the single static retrofit field. The first call builds the instance with its own hard-coded base URL, and every later call to either getter returns that same object. The existing comment even says so. That is the bug. A fallback to the backup server cannot work if the primary was created first, because the backup getter then hands back the primary client. The fix is a second static field, backupRetrofit, which only the backup getter checks, assigns and returns, so each getter caches its own client. I am not rebuilding a client on every call, because that would drop the caching that callers such as the payment-saving request probably rely on.

For configuration I read the base URLs through System.getProperty with "app.url.api" and "app.url.api.backup", falling back to the current literals. That matches how the checkout and signalling URLs are now read. Both getters still add the logging interceptor to the shared httpClientBuilder on every call, and I leave that alone. A test should pin down that calling the backup getter first and then getRetrofit, and the reverse order, gives each its own base URL. It should also check that an overriding property changes the base URL, which is only read when the instance is first built.